ConfirmEmailDialog keeps a local alias of itself, the `dialog` variable, only so its button click handlers can dismiss it. This is clutter that hides what the handlers do. The handlers should call the dialog's own methods directly. Behaviour must stay exactly the same: both buttons still close the dialog and act only for a JobCard host.

Right now the constructor assigns `this` to a local `dialog`. The `enterAlternate` and `confirmCurrent` lambdas then call `dialog.dismiss()`. Java lambdas do not introduce a new `this`, so inside them `this` is still the ConfirmEmailDialog instance. A bare `dismiss()` resolves to the same method on the same object. The alias adds nothing, so I drop it and call `dismiss()` directly.

I'm applying the same cleanup to AlternateEmailDialog, where `getContext()` replaces `dialog.getContext()`, and to AudioShareAdapter, so the files read alike. Ordering has to stay as it is: dismiss first, then the JobCard check that opens AlternateEmailDialog or calls `emailJobCardToCustomer`. Non-JobCard hosts still only get the dismiss. There is no new logic to test. At most, a check should confirm that each button still dismisses the dialog and triggers the JobCard action only when the host is a JobCard.